Setting up the pinpad sometimes ends silently. If no bonded device looks like a supported pinpad, the caller gets no error at all. An exception outside the few known setup types also produces no callback. A bonded device with no name can crash the search. After a fresh Bluetooth connection, the flow moves on without the permission and network checks that an already-connected pinpad goes through. Every setup attempt should finish with either progress or exactly one error, so integrators are not left waiting. A new connection should be checked the same way as an existing one.

Right now `handle` is four separate `if` blocks. Each maps one known exception to its `MposErrorList` entry: `NoInternetConnectionException`, `NoAccessNetworkException`, `NoAccessFineLocationPermissionException` and `PinpadNotFoundException`. Anything else falls through every check and `mposCallback` never hears about it. `searchDevices` has the same kind of gap. It loops over `getBondedDevices()`, connects to the first device whose name contains `GERTEC` or `PAX`, and returns. If the loop finds no match, the method just ends with nothing reported. Inside the loop, the `device != null` guard protects against a null entry but not a null name, so `getName().contains(...)` throws for an unnamed bonded device.

I will make `handle` an `else if` chain and end it with a fallback that reports `ErrorHandler.handle(e)`. The chain guarantees at most one callback per exception. The fallback guarantees at least one. I prefer this to adding more `instanceof` cases, because the set of exceptions that can reach here is open-ended, and `ErrorHandler` is probably already the project's general mapper to `MposError`. I will also add a `device.getName() != null` check ahead of the `contains` calls. After the loop I will report `POS_CONNECTION_NOT_FOUND`, since every successful match returns early and that line is reached only when nothing matched.

The connect-success path has its own gap. Its comment says it advances the flow just as an already-connected pinpad does, but it calls `onNext` directly. As I read the already-connected branch, it runs `checkPermissions` first. I will call `checkPermissions(context)` before `onNext`, wrap both in a try, and send any exception to `handle`. That way a missing permission or network after pairing becomes a proper error instead of the flow carrying on. The try also covers `onNext`, so an exception thrown downstream will be reported through `handle` too. I think that is acceptable, because it still results in a single error callback.

The sibling `DeviceSetup` that works with `MoipCallback` has the same structure. Its `handle` and `onSuccess` need the identical fix. Its callers' expectations shift as well: the implicit no-pinpad test in `MoipMposPinpadTest` should now expect a single error rather than two. Related paths elsewhere are being tightened in the same direction, for example `LocationSetup` errors going through `handle` instead of being thrown from callbacks. I should check that nothing still relies on the old silent behaviour.

Tests should pin down the following:
- With no bonded devices, or only non-matching ones, the caller gets `SEARCH_DEVICE` and then exactly one `POS_CONNECTION_NOT_FOUND`.
- A bonded device with a null name is skipped without a crash, and a later matching device is still found.
- An exception that is none of the four known types produces exactly one error, whatever `ErrorHandler` maps it to.
- A successful connection with a missing permission produces the matching permission error and no `onNext`.
- A successful connection with everything in place still calls `onNext` once.